The view-binding classes, starting with MgeTransferSubmitActivity_ViewBinding, look up every view by a raw integer such as 2131299707. These numbers mean nothing to a reader. They also go stale whenever resource ids are renumbered, for example after a layout or resource is added. When that happens, a required lookup throws, or it silently finds the wrong view, and the transfer screen breaks.

Every lookup should refer to the view by its named resource id. The screen then keeps binding the right views after resource changes, and anyone reading the binding can tell which view each field is.

Right now the MgeTransferSubmitActivity_ViewBinding constructor takes the source view and calls Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer for each field. The fields are grams, avatar, name, business, company, gramEdit, clear, tipCheckBox, tipPrice, tips, remark and submit. Avatar is looked up once, and the same literal is passed again to Utils.castView, which checks that it is an ImageView. The avatar and clear views get a DebouncingOnClickListener that calls onViewClick. Submit is wired to onSubmitClick.

The problem is that those integers are copies of values the resource compiler assigns. The compiler is free to assign different values on the next build. Once the resources shift, a copied number can point at nothing, and the required lookup throws. It can also point at some other view, and then the type check fails or the wrong widget is bound without complaint. The onViewClick handler tells avatar and clear apart by view id, so a stale number there would also break click routing. Referring to the R.id fields fixes this at the source, because the compiler keeps them in step with the resources. It also turns a missing id into a compile error instead of a runtime crash.

I considered resolving ids by name at runtime with getIdentifier, but it gives up compile-time checking, costs a lookup per view and reads worse. The only real choice is to use R.id constants from the app's R class, which means importing com.ixneFen.zbgj.R.

The careful part is mapping each number to the correct name. Several layouts in the app reuse the same view names. So the ids for this screen are probably the suffixed variants for some fields, such as avatar_2 for the avatar and name_8 for the name, while others like grams, business, company, gram_edit, clear, tip_check_box, tip_price, tips, remark and submit keep plain names. I still need to check each value against the resource table rather than guess from the field name, because a plausible but wrong name compiles and then binds the wrong view. Where the same id is used twice, as in the avatar lookup and its castView, both uses must get the same constant. The description strings like "field 'avatar' and method 'onViewClick'" stay as they are, since they name Java members, not resources.

The same stale-number problem exists in the sibling bindings. WalletTransferSubmitActivity_ViewBinding, OpenCompanyAddActivity_ViewBinding and QianXiangAgentOrderActivity_ViewBinding all need the same treatment and the same R import, each mapped to its own suffixed ids such as avatar_3, clear_2 or btn_submit. Probably other binding classes in the project use literal ids too, and I should search for them.

A test should inflate this activity's layout and build the binding. It should then assert that every field is non-null and of its declared type: TextView, ImageView, EditText, CheckBox or, for clear and submit, View. It should check that clicking avatar and clear reaches onViewClick with the expected R.id values, and that clicking submit reaches onSubmitClick. If a constant maps to a view of the wrong type, the type check will catch it, and a wrong avatar or clear id will fail the click-id assertion.